The offline notice and the screens that pass it the window size declare that parameter as ThreadUiState, though it only carries the window size. Readers mistake it for thread or filter state. The type and the names that hold it should say "window size" plainly.

ThreadFooter.dialog receives a windowSize parameter whose type is common.ThreadUiState. The callers hold the same value under names like uiState, filterState and refreshState. ProgressScreenContent uses it to size its error box to at most 560 wide and to inset its list by 24 on an expanded window, and passes it to ThreadFooter.dialog. That inset goes through an unclearly named helper, com.google.gson.internal.d_2.g. Because the type is named for thread UI state, every holder ends up with a misleading name. I'll use common.WindowSize as the type. In ProgressScreenContent, CatalogContent and ResponsesScreen.render, the fields and parameters become windowSize. The inset helper call becomes common.WindowSizes.windowSizeValue.

This is only a rename, so the behaviour must not change. The 560 cap and the 24 inset stay as they are. The StateGuard group keys still track the same value. In CatalogContent I'll drop the refreshState local alias and pass the field straight to CatalogList and the dialog. Other users of ThreadUiState, which probably include CatalogList itself, still need a look. A test should confirm that the padding still switches on an expanded window and that the dialog still renders.